On the "fill guarantee again" screen, tapping the credit-card state / guarantee-rule panel does nothing, even though it is meant to open the credit-card state page. The rule text shown there also still comes from the network manager's plan, not from the plan chosen during the new ordering flow. Users should see the rule for the room plan they actually picked, and tapping the panel should open the card-state explanation. This screen and the full guarantee screen also need to keep building now that the base activity's animated open/close helpers have been renamed.

Right now `FillAgainGuaranteeActivity` reads the guarantee rule through `getUpdateManager().getNetworkManager().mPlans.getDescription().getGaranteeRule()`. It only makes `stateLayout` visible when that string is non-empty. Otherwise the panel keeps whatever visibility the layout gives it. `onClick` already has a `R.id.fill_guarantee_state_layout` case that starts `CreditCardStateActivity`. But the setup code registers `this` only on the bank, validity, other-card and submit views, never on `stateLayout`. So that case can never run, and registering the listener alongside the others is all the fix needs. A separate anonymous listener would duplicate the existing switch for no gain.

The rule source is moving. The new ordering flow keeps the selected hotel, room, dates and a plan holder in `HotelInfoManager`. The booking entry sets them and the order-filling pages read them, with `mPlans` living on that plan holder. I read the rule through `getUpdateManager().getPlanInfo().mPlans`, the same way `FillGuaranteeActivity` does, so both guarantee pages show the rule for the plan the user picked. How `getUpdateManager()` reaches the `HotelInfoManager` holder still needs a look. I also need to check that the booking entry fills `mPlans` before either guarantee page can open. If it doesn't, the chained call fails just as it would have with an empty network-manager plan.

The navigation helpers on `SuperActivity` now have new names. `closeActivity` becomes `finishWithAnim`, `openActivity` becomes `startActivityWithAnim`, and `openActivityForResult` becomes `startActivityForResultWithAnim`. I switch every call site here with the same arguments: back, select bank (request code 2 with `currentBankIndex` and `fromActivity` 2), use another card, card state, and submit to `OrdersResultActivity` with `ordersType` "2". The "use another card" path still opens `FillGuaranteeActivity` and then finishes this page, so going back from the full form does not land here. `FillGuaranteeActivity` needs the same renames and the same change of rule source.

Tapping the panel only matters when it is visible. With an empty rule it keeps the layout's own visibility, and I leave that behaviour alone. A test should check these things:
- A non-empty rule from the selected plan makes `stateLayout` visible, and tapping it opens `CreditCardStateActivity`.
- Back finishes the activity with the animation.
- Choosing another card opens `FillGuaranteeActivity` and closes this screen.
- The bank picker still returns on request code 2.
- Submitting with a CVV2 value opens `OrdersResultActivity` with `ordersType` "2".
- An empty CVV2 value still shows the `cvv2_null` toast.